In ShowOldPhoneCodeAction, after confirming that the entered phone matches the bound phone, the code opens the same login preferences a second time and reads the bound number again before starting the countdown. This repeats work for no reason. Clean up the duplication without changing behaviour.

Right now invoke reads "xqhy_phone" from the "xqhy_sp_login" preferences into boundPhone and compares it with inputPhone. In the matching branch it then fetches the same preferences object again and reads the same key into boundPhoneAgain, and passes that to ToastUtils.startCountdown along with activity.tvOldPhoneGetcode. Nothing writes to the preferences between the two reads, so the second value should equal the first. Since it is compared equal to inputPhone, boundPhone is the number to pass, and the second lookup can go.

The mismatch branch still shows "手机号与绑定手机号不符". The empty-string default still applies, so an empty input that matches an empty stored phone behaves as it does now. This is part of a broader tidy-up of the same preferences usage across the account code, where the literal mode 0 is being replaced with Context.MODE_PRIVATE. A test should pin down two things: a matching number starts the countdown with the stored phone, and a non-matching number shows the message.